Across several screens, our code drives the TabSegment widget through opaque internals. It appends tabs straight into a nested list (segment.b.a.b), calls single-letter methods o(), q() and r(…), and sets fields on tab items directly. This is hard to read, breaks whenever the widget's internals shift, and bypasses the widget's own bookkeeping. The screens should configure tabs through the widget's public, readable API, with tab order, labels, colors and initial selection unchanged.

Right now the nearby container fragment builds its two tabs, the nearby one and the "under org" one, by pushing TabSegment.Tab objects straight into segment.b.a.b. It then sets text size, colors, indicator and MODE_FIXED, calls segment.o() to refresh, and later calls segment.r(0, false, false) to select the first tab before the ViewPager is attached. Judging by how they are used, o() is the refresh after tabs change, r is selectTab, and q() in other files is reset. None of that can be read from the names. Writing into the inner list also probably skips whatever the widget does in its own add path.

The fix is to call addTab, notifyDataChanged and selectTab with the same arguments. The same pattern appears in ActivityListActivity, TopNavObserver, HomeCategoryBinder, ArticleDetailObserver and FashionDetailBindObserver, so they all move together. That includes swapping q() for reset(), swapping the TabSegment.i_2 references for TabSegment.Tab, and in the category binder replacing the direct a/b field writes with setTextColor(normal, selected). I could keep the field access and only wrap it in a helper, but that keeps the fragile coupling. The public methods are the right surface.

Call order has to stay as it is. Tabs are added before the refresh, the refresh comes before selecting index 0 without animation or listener, and all of that happens before setupWithViewPager. Tab index must still match adapter index, because listeners index fragments by position. A test should check two things: after setup the segment has two tabs whose labels match the titles in order, and tab 0 is selected once the pager is attached.